Back and navigation calls from the connect screens (connect list, CGM, phone, Fitbit, Health Connect) go through vaguely named navigator callbacks. A bare `run()` means "go back", and names like `openFitbit` do not say what appears. The navigation contract should state what each call does, so the flows stay readable and easier to maintain.

Today every connect fragment reaches its host through a navigator or listener. Going back is a plain `run()` call, so the interface probably extends `Runnable`, and a reader cannot tell that `run()` pops the screen. The forward calls are named after destinations (`openCgmSource`, `openFitbit`, `openRecordingSteps`, `openHealthConnect`) and do not say which fragment gets shown. The CGM screen also passes `connectType.value` as a page title to `openOAuthWebPage`, and the Fitbit screen uses a generic `openIntent`. I plan to rename back to `onNavigateBack()`, switch the forward calls to `show…Fragment` names, use `showPartnerWeb` with the type's `titleRes`, and rename the intent call to `launchConnectIntent`.

I rename instead of keeping `Runnable`, because a shared `run()` hides intent and makes mixing up callbacks easy. Every implementer of these navigator interfaces, mostly the hosting activity or coordinator, has to change at the same time, or the build breaks. The OAuth title now comes from a string resource rather than a raw value, so that code path needs a check. A test should confirm that back clicks on each screen call `onNavigateBack` and that each connect-list item type opens its matching fragment.